The Hilt base class for the profile-settings manage-permissions fragment is hard to read and maintain. It depends on types and methods with opaque names such as `w61.h`, `w61.n_2`, `z61.c_2`, `e11.q_2.I`, `v61.c_2.a` and a method called `y()`. Nobody can tell what they are without tracing each one. The class should refer to the real Dagger Hilt types and methods by their public names, and its behaviour must not change. The sibling Hilt fragment base classes need the same treatment so they all read alike and can be checked against Hilt's documented behaviour.

Today `Hilt_ProfileSettingsManagePermissionsFragment` extends `BaseFragment` and implements `c_2`. It keeps a `componentManager` of type `n_2` and a `volatile h hiltComponent`. `createComponentManager` builds an `n_2` from `super.getContext()` and sets `hasContext` through `q_2.I`. `onAttach` asserts, through `l1_2.l`, that a repeat attach reaches the same activity according to `h.b`. `y()` lazily creates the `h` with double-checked locking on `componentLock` and then delegates to its `y()`. The logic is sound, but every collaborator has a name that says nothing.

The call shapes tell me what each name is. `h` is built from the fragment, returns a component from `y()`, and has a static `b` that recovers the activity from a wrapper, so it is Hilt's `FragmentComponentManager` with `findActivity`. `n_2` wraps a context or an inflater together with the fragment, so it is the fragment context wrapper. `c_2` is the interface that exposes the component, which is `GeneratedComponentManager`, and its method is `generatedComponent()`. `q_2.I` reads the get-context-fix flag, `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `v61.c_2.a` wraps the default view model factory, `DefaultViewModelFactories.getFragmentFactory`.

There are two options for the wrapper. I could name the concrete wrapper class directly. Or I could type the field as `ContextWrapper` and build it through `FragmentComponentManager.createContextWrapper`, both in `createComponentManager` and in `onGetLayoutInflater`. I prefer the factory. It goes through the Hilt entry point that exists for this purpose and keeps the field at the public Android type. `findActivity` accepts that wrapper, so the `onAttach` check works unchanged. The override of `y()` has to become `generatedComponent()`, because the interface now names it that way. The inner call on `hiltComponent` follows suit.

Behaviour must stay exactly as it is. The null check and the identity comparison in `onAttach` keep the same message. The `componentManager == null` guard still uses `super.getContext()` to avoid recursing through this class's own `getContext()`. The double-checked locking keeps its volatile field and its lock object. The inflater still clones into a wrapper tied to this fragment. One thing needs care: the doc comment on `hiltComponent` still names `y()`, and the comment in `onAttach` still speaks of `.b`. Both need a look so they match `generatedComponent()` and `findActivity`. I also want to confirm that the `hasContext` assignment keeps the flag's meaning and has not flipped it.

The same rewrite is needed in `Hilt_ProfileSettingsLocationFragment`, `Hilt_LoginMethodsFragment` and `Hilt_ProfileSettingsLegalFragment`, and probably in the other Hilt fragment bases. Those classes use the same imports, fields and methods, so all of them should move together. If any caller elsewhere calls `y()` on these fragments or casts them to `c_2`, it needs to switch to `generatedComponent()` and `GeneratedComponentManager`. That still needs a search across the project. `l1_2.l` and `di.AppComponent` are not part of this rename and remain as they are.

Tests should pin down that the fragment still attaches and injects once. A second `onAttach` with the same activity must pass. One with a different activity must fail with the "onAttach called multiple times with different Context!" message. `generatedComponent()` must return the same component on every call, including under concurrent first access. `getDefaultViewModelProviderFactory` must still produce the Hilt fragment factory. The layout inflater from `onGetLayoutInflater` must carry a context whose `findActivity` resolves to the hosting activity.